Three problems with importing core data into the core-matching dialog. First, when a spreadsheet has no header row and the first non-empty cell is a number, the columns are assumed to be top, base, number, but that first row is skipped, so the first core is lost. It should be read as data. Second, a header with more than 30 title cells writes past the end of the title array. Extra titles should be ignored. Third, in the load confirmation, closing the "Clear workspace?" dialog lets the load go ahead and clear the existing cores. Only an explicit Yes should proceed.

In the row loop, the first non-empty cell sets the header mode. If Double.parseDouble succeeds, columns gets the fixed TOP, BASE, NUMBER order. Either way, firstRow is cleared and the loop continues unconditionally. For a headerless file, that cell has already been taken from the reader, so the rest of that row is never used. The comment even says the row is skipped on purpose, but that silently drops the first core. Re-reading the cell isn't possible because the reader only moves forward. So I'll hold the consumed value in a local pendingCell and skip the continue when it is set. The data loop then takes pendingCell before calling in.getNextCell(false), and clears it right away so it is used only once. In the header case pendingCell stays null and the old continue still applies. The first data cell then lands in column 0, matching what the rest of the row produces.

In parseColumnTitles, the check cellNum >= colNames.length only prints a message and carries on, so a 31st title cell goes past the array. Adding a break there stops title parsing. Any extra cells in that row are then ignored, which fits how the data loop already stops once every known column is visited. The array size and message text stay as they are. I should still check what follows the do loop in that method to make sure breaking out early leaves the reader in a sensible place for the next row. Where the method leaves the reader isn't clear to me yet.

In load(), the test compares the showConfirmDialog result with the literal 1, which means No. Closing the dialog returns a different value, so the workspace is cleared anyway. Comparing with != JOptionPane.YES_OPTION fixes closing and also removes the magic number.

Tests should cover these cases. A headerless file whose first row is numeric should import that row as the first core, with correct top and base. A file with a header should still import exactly the rows below it. A header of more than 30 titles should load without an exception. In load, closing the dialog should leave the existing cores in place, while answering Yes clears them.